The suspend-function resume classes in app.flow11, such as CountResumeB for updateMarketStatus, extend an unclear base type named vs.kAg_2 and accept it as their completion. They should sit on the standard Kotlin coroutine continuation types, so they are readable and interoperate with normal coroutine machinery.

CountResumeB holds the state for updateMarketStatus across suspensions: result, label, savedCount, savedName, savedRequest and the MarketRepository owner. Today it extends vs.kAg_2, and its constructor takes a vs.kAg_2 completion that it passes to super. That name says nothing about its role. Functionally this class is a coroutine continuation, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter should be the general kotlin.coroutines.Continuation, because that is the type ContinuationImpl's constructor takes. Typing it as ContinuationImpl would needlessly restrict callers.

I keep the fields and the owner assignment exactly as they are, so the state machine in MarketRepository that reads and writes them keeps working. The same treatment applies to the sibling resume classes: TagResume, PageResume, ListResume, MarketResume, the EmitResume variants and HelperContinuation. All of the EmitResume classes currently take a ts.kAg_2 completion while extending vs.kAg_2, and moving all of them to Continuation removes that inconsistency. Call sites in MarketRepository and the flow classes probably pass their completion objects unchanged, but I still need to confirm each one type-checks against Continuation. A test should run updateMarketStatus through a real suspension and resumption and check that savedCount and savedRequest survive it.